The static factory in ServiceKeyProvider hands back its own lookup wrapper instead of the standard AndroidX view-model provider. Callers want the standard AndroidX provider type, so the retained component can be fetched through the usual lifecycle API without going through a project-specific class.

Today createKey takes a ViewModelStoreOwner and an activity state object. It builds a ViewModelLookup from the owner and an IndexedFactory, which wraps the state with an index of 4. ViewModelLookup sits in front of what is really the AndroidX view-model lookup. The file already imports ViewModelStoreOwner, so the class is tied to androidx.lifecycle anyway. Keeping a parallel wrapper only adds indirection and means callers cannot use the normal ViewModelProvider API.

I plan to import androidx.lifecycle.ViewModelProvider and have createKey construct and return it directly. The owner and the same IndexedFactory stay as they are, so the factory wiring does not change. This assumes IndexedFactory implements ViewModelProvider.Factory, which I still need to confirm. Every caller of createKey now receives a ViewModelProvider, so I need to check whether any of them rely on methods specific to ViewModelLookup. I also need to see whether ViewModelLookup still has users elsewhere. A test should show that createKey returns a provider whose get() produces the component through IndexedFactory.